The login screen's automatic login after a device-status check misbehaves. The one-second guard never takes effect, so repeated device-status results can fire several login attempts in quick succession. A failed attempt must still let the user retry straight away. Separately, refreshing the SMS verification info can crash when the dialog was never created. Login should fire once per window, retry freely after failure, and not crash.

Today, when a DeviceStatus comes back with code 0, the code calls doLogin only if more than 1000 ms have passed since lastTryLogin. Nothing in this path ever sets lastTryLogin, though. Unless it is set somewhere else, which I still need to check, the guard always passes and each status response launches another login. The fix is to stamp lastTryLogin with the current time just before doLogin. If I stamp it that way, a failed login would block a fast retry for up to a second. So I reset lastTryLogin to 0 in the error branch that shows ErrorMsg (not the 2341 offsite branch, which opens its own dialog) and in _onError. I'm choosing this over a boolean in-flight flag because the existing timestamp check already expresses the intent.

Separately, updateVerifyInfo calls smsDlg.isShowing() without a null check. It probably runs before the dialog is ever built, so I return early when smsDlg is null. A test should confirm that two code-0 statuses within a second trigger a single doLogin. It should also confirm that a failure followed by a code-0 status logs in again at once.